The client engine's auth resume flow, admission, billing sync and auth screens all take the concrete Supabase-backed auth manager directly. Because of that, callers are tied to one provider, and there is no way to supply another implementation or a test double. Callers should depend on a provider-neutral auth manager with the same behaviour.

Today AuthResumeFlow holds a SupabaseAuthManager as its session. During resume it clears readyFlag and records whether session.authErrors.value is null before the purge and resume calls. It then calls session.takePendingUserId(), keeping the result only when userIdRef.element is null, and a non-null result triggers the purge log. The dependency on the concrete class is the problem. Every collaborator names the Supabase type: the admission classes, BillingSyncResultJob, TimeoutBackoffLoop, ResumeRefreshCallbacks, RefreshFunction and the screen coroutines. So nothing can be swapped in behind them.

I'm switching every caller to an AuthManager type. The neutral API uses errors, consumeUserId() and refreshSession() instead of authErrors, takePendingUserId() and refresh(). I'm not keeping the old member names as aliases on the concrete class, because a clean rename avoids two spellings. The logic has to stay exactly the same. noAuthError must still be captured before the purge, and the pending id must still be consumed before the takeIf check. Otherwise a refused session would linger. Probably the Supabase class now implements AuthManager, and its wiring still needs a look. A test with a fake AuthManager should check that a pending user id is purged only when no user id is known, and that noAuthError reflects the error state from before the purge.